The private helper that wires the back and next bars' touch feedback is misspelled "touchChangColor" across several activities, and one has "touchChangeCOlor". The misspellings make the helper hard to search for and hard to recognise as the same pattern. Give it one correctly spelled name everywhere, with no change in behaviour.

In ChooseChildActivity, init() calls touchChangColor() once myback and mynext are assigned. The method looks up back_tv and myback_im and attaches an OnTouchListener to myback. The doc comment and an inline comment both name the method by its misspelled name. Other activities have the same private helper under the same typo, and HunmanFitActivity has the variant touchChangeCOlor. I'm renaming all of them to touchChangeColor. I'm not consolidating them into a shared helper: each one touches different fields and layouts, so merging them would be a real refactor rather than a naming fix.

The method is private, so each rename only affects its own class. The call site and the comments that mention the old name have to change too. The ordering note (call it only after myback and mynext are assigned) still applies. I'll grep for any remaining "touchChangColor" or "touchChangeCOlor" spellings in the other activities. Since behaviour is unchanged, a successful compile is the real check. A simple test that the activity starts and the back bar responds to touch would still confirm the call order didn't shift.